In the Iptv timestamp formatter, the names are crossed. The field that holds the per-thread formatter holder is called `dateFormat`, while the `SimpleDateFormat` it yields is called `localDateFormat`. The null-check message already says "localDateFormat.get()", which does not match the code. I want the names to match what each thing is, so the code reads correctly and the message is accurate.

Right now the class keeps a public field `dateFormat` of type `IptvTimestampFormatter.LocalDateFormat`, the per-thread holder. In `format`, it calls `dateFormat.get()` and stores the resulting `SimpleDateFormat` in a local named `localDateFormat`. The holder and the formatter have swapped names. The message passed to `checkNotNullExpressionValue` says "localDateFormat.get()", which describes the holder, not what the code currently does. The fix is to swap them: the field becomes `localDateFormat` and the local becomes `dateFormat`. The null-check message then describes the actual expression without being edited. Behaviour stays the same: the zone is still reset from `TimeZone.getDefault()` on every call, and output is still prefixed "Iptv_".

The field is public, so renaming it can break outside code. I still need to check the project for anything that reads or assigns `dateFormat` on this class, and for reflection or serialization that depends on the field name. The constructor assignment changes along with the field. A test only needs to confirm that `format` still returns "Iptv_" followed by the yyyy-MM-dd-HH form in the current default zone.